The slots sign code turns numeric amounts into text and parses them back into doubles before passing them to the economy for the spin charge and the payout. This is roundabout and hard to read. Amounts should go to the economy directly, with charging and payouts behaving as they do now.

Right now, in SignListener, the withdrawal for a spin is built as Double.parseDouble(String.valueOf(price)), and the winning deposit wraps main.getPrices().getInt(...) the same way. Both round-trips only produce a double from a number that already exists. Java widens an int (or any narrower numeric) to double when it is passed to a double parameter, so dropping the string conversion changes nothing for withdrawPlayer and depositPlayer. The deposit value comes from getInt, so that one is certainly an int. I still need to confirm that price's declared type is numeric. If it were a String, the parse would be doing real work and the call would stop compiling.

I keep Vault's withdrawPlayer and depositPlayer as they are. I also keep the balance-first check, the transactionSuccess branches and the congratulation message built from r.amount. A quick check should confirm three things: a winning spin still pays out the configured amount, a spin is still charged, and a player who cannot pay still gets no spin.